The web view fragment that shows the open source license text is written against members whose names say nothing: a transition class `l` with a field `h`, a logger call `e.c`, action bar calls `o`, `n` and `m`, and a navigation call `v_2.g(...).g()`. It also imports the action bar helpers from an older package, while the sibling fragments use the helpers in `app.util`. Nobody can tell what this screen does or safely change it. The fragment should read in plain library terms and match its siblings, and its behaviour must stay the same.

Today `onCreate` sets enter and return transitions from `l(2, true)` and `l(2, false)` and writes 300 to a field `h`. The comment says these are 300 ms transitions, so `h` is the duration. `onViewReady` logs through `e.c`. It sets a `HeaderData` on the binding and passes the fragment into `setSupportActionBar` and `getSupportActionBar` from `app.core.main.util`. On the action bar it calls `o(false)`, `n(true)` and `m(true)`, and the close button calls `v_2.g(this).g()`. The names are unclear, but the fragments I am updating alongside this one use the same shapes, so I can map each name by matching them.

In all of those fragments `l(2, …)` becomes a material shared-axis transition with `duration = 300L`, and `e.c` becomes `Logger.d`. The action bar trio becomes `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the final navigation call becomes `navigateUp()`. Here I reach the nav controller through `NavHostFragment.findNavController(this@WebFragment)`, which keeps the one explicit lookup the code already had. For the action bar I use the `app.util` helpers. Calling them on `this@WebFragment` as a receiver, as `RedeemFragment` does with `setSupportActionBar`, seems the most likely fit, but I still need to confirm their exact signatures. The binding gets `setViewModel(...)` and `binding!!`, the same style the siblings now use. That suggests `binding` is nullable in `BaseFragment`, though I should check. The `!!` would throw if `onViewReady` ever ran without a view, and it is probably only called once the view exists.

The axis value 2, the forward flags, the 300 ms duration, the close icon, the transparent toolbar and the license title string all keep their values. A test should check four things: the enter and return transitions are shared-axis transitions of 300 ms, the action bar title is hidden, up and home are shown, and tapping the close icon navigates up.